The System Info floating window is out of step with the window library it extends. It overrides and calls window methods, window types and a tag helper method under names that the current library and helper probably no longer provide, so it likely fails to compile. Its running-process readout is also broken: it always shows "0" whatever is running. The window should work against the library's current interface again, with the same behaviour as before: movable, closable, resizable and decorated, the same minimize animation, and saved position and size. The process line should show the real number of running app processes.

SystemInfo extends StandOutWindow. It imports WindowConfig, WindowFlags and Window from the moveit config and ui packages. It overrides getFlags, getParams, getAppName, getAppIcon, onClose, minimize, createAndAttachView and onResize. Inside minimize it uses focus, getWindow and a Window.Editor with setMinimized, setAnchorPoint, setPosition, setAlpha, setSize and commit. The helper it keeps is a WindowConfig from getInstance, and it reads getAlpha from it. It tags itself through WindowTagHelper.tagWindow. These names probably do not match what StandOutWindow and the helper expose now. Other windows, such as the barcode scanner, already get their helper from batman.android.moveit.a.a_2.a(). I need to check the library's actual signatures before I rely on them, but the pattern seems consistent.

The fix is to bring every reference in line with the library's current names without changing behaviour. The override methods become a(int) for flags, a(int, b.b_2) for params, a() for the app name, b() for the icon, d for close, h for minimize, a(int, FrameLayout) for view creation and c for resize. The window type becomes batman.android.moveit.b.b_2, its editor becomes b_2.a_2, and the params class becomes StandOutWindow.b_2. I could add local wrappers or aliases to keep the readable names. That would only hide the mismatch, and the barcode scanner already uses the library's names directly, so I will do the same here. For these fully qualified names the imports are no longer needed, and I will remove them.

The flags need care. The window currently combines MOVABLE, CLOSABLE, RESIZABLE and DECORATED on top of the super value. I take these to correspond to b_2.f, b_2.n, b_2.l and b_2.a, in that order. That mapping must be confirmed against the constants' values, because a wrong bit would quietly change how the window behaves. The same applies to the editor calls. I read setMinimized as a(boolean, int, int), setAnchorPoint and setPosition as b(float, float) and b(int, int), setAlpha as a(float, float), setSize as a(int, int) and commit as a(). Several of these share the name a or b, so the argument types decide which one is called, and I should check each overload.

Separately, getRunningProcessCount builds pidList from the running app processes and then returns String.valueOf(0), so the text view always says 0. It should return pidList.size(). If getRunningAppProcesses can return null on some devices, the loop would throw. That path is not new, and createAndAttachView catches exceptions around it, but it is worth a look.

Most of the rest stays as it is. getParams still reads window_x_/window_y_ from prefs, with defaults 0 and 100. Minimize still collapses the window to 0 at anchor (1.0, 1.0). After 10 ms it applies the alpha, capped at 1.0, and resizes to size35dp. onClose still relies on its catch when handler is null. StopwatchApp and the other windows need the same rename, and WindowTagHelper callers elsewhere must use register as well.

A test should check that the process count equals the number of entries getRunningAppProcesses returns, not a constant. It should check that the flags value includes exactly the four intended bits plus whatever the super value has. It should also check that minimize ends with the window at the 35dp size and an alpha no greater than 1.0. Compiling the project against the current library is the first check.